The catalog list preparation no longer builds. When it assigns each catalog card its view type (banner or a column-indexed card), it uses an argument name that doesn't match the catalog item model's property. This blocks the catalog screen, so it needs to compile again with unchanged layout behaviour.

In PreparingCatalogListUseCase, each CatalogItemModel is copied with a view type. A banner card gets CatalogViewItem.Type.Banner and resets cardIndex to 0. Any other card gets CardItem(cardIndex++ % params.columnCount). The copy passes a named argument viewType, but CatalogViewItem declares the property as type, and the data class's copy parameter is probably named type to match. So the call doesn't resolve. The fix is to pass type = in both branches. I considered renaming the model's property to viewType, but that would break the interface contract and every other implementer, so matching the existing name is the smaller change. Nearby code is being aligned to the real property names in the same spirit, such as the payment type's type and cache.cityId.

The logic itself stays as is. After a header with columnCount 2, cards still get 0, 1, 0, 1, and a columnCount of zero still throws on the modulo, as the comment notes. A test should pin down that a banner yields Type.Banner and restarts the indexing, and that the following cards cycle their indices by columnCount.